The names used by the text history screen hide what the calls actually do. The "refresh" that reload triggers really deletes the stored text records for versions 3.5 and 4. The unfiltered page query returns only those legacy-version records, not every record. The template-tap wiring uses names that don't match the adapter's callback. Anyone reading this screen, or the image and chat screens that share the same pattern, can easily misjudge a destructive operation. The names and the reload comment should state plainly what happens, and behaviour should stay exactly as it is.

Today `reloadInBackground` hides the result container and shows the empty state. `fetchInBackground` then calls `historyRepository.refresh()` on the shared executor. The doc comment calls this a repository refresh, but the operation removes text records for versions 3.5 and 4. The page loader calls `getRecords(pageSize, offset)` when the selected template equals the "all" label. That query is really a page over those legacy versions. With any other template it calls `getRecordsByTemplate`. The template strip comes from `getTemplates()`, which yields distinct template names. On the adapter side, the fragment registers through `setOnItemClickListener` and implements `onTemplateSelected`.

My fix is to rename rather than wrap. Adding a comment next to `refresh()` would leave the misleading name at every call site. So the repository methods become `deleteLegacyVersions`, `findLegacyVersionsPage`, `findByTemplateNamePage` and `findDistinctTemplateNames`. The adapter registration becomes `setSelectListener`, and the callback this fragment implements becomes `onItemClick`. I also rewrite the `reloadInBackground` comment to say it deletes the version 3.5 and 4 text records. The same renames have to land together in the repository or DAO, in `HistoryTemplateAdapter`, and in the listener interface. `ImageHistoryFragment` and the chat activities use similar DAO-style names and need matching updates. Whether anything else calls the old names still needs a search before building.

No logic changes. The "all" label still selects the unfiltered query, so a template literally named like that label is still treated as unfiltered. Selecting a template still resets `page` to 1 and `hasMore` to true. An empty first page still shows the empty view, and an empty later page only stops paging. A test should pin down several things. Reload must still delete exactly the legacy-version text records. The "all" page and the per-template page must return the same rows they did before. Tapping a template chip must still reach the fragment's callback and restart paging from page 1.